The click and long-click listeners in the history screen use placeholder parameter names like paramHFBaseWidget, paramHFLayerWidget, paramView and paramBoolean. They say nothing about their meaning. I want readable, meaningful names that match the sibling search and often-used history listeners, so the handlers are easier to follow.

In MDHistory, HistoryListClickListener.OnClick receives its widget and layer widget as paramHFBaseWidget and paramHFLayerWidget. HistoryItemLongClickListener.onItemLongClick receives paramView and paramBoolean. Only groupPos, groupIdx and childIndex carry real names. The boolean is the worst case, because paramBoolean gives no hint of what it flags. I'm naming it isGroup, which I infer from the expandable-list interface where a long click can land on a group or a child. That reading should be checked against HFOnItemLongClickListener's declaration. The other two become widget and layerWidget, the same names used in BaseMDSearch, while MDOftenUsedHistory uses clickWidget and layerWidget, so the three listeners read more alike.

This is a pure rename of parameters in overriding methods. The signatures' types and order stay the same, so the interface contracts and callers are untouched. Before renaming I need to confirm that no body uses the old names and that the new names don't shadow fields named widget or view in the enclosing class. Behaviour doesn't change, so no new test is needed. A compile plus the existing click and long-click paths covers it.